Step-triggered effects in DelInfo.onStep misbehave in two ways. First, a single remembered "last position" is shared by every entity, so one entity's movement resets or triggers another's. Second, a step only counts when the entity has moved more than half a block on every axis, so ordinary walking on flat ground never triggers anything. Steps should be tracked per entity, and should count when the entity has moved more than half a block on any one axis.

Right now onStep compares the entity's current position with the static prevPos, which starts at Vec3.f_82478_. It returns early if any one axis change lies within [-0.5, 0.5], and otherwise overwrites prevPos. Because the early return is an OR of the per-axis "small change" tests, a step only counts when X, Y and Z all move more than half a block. A player walking on level ground has a Y change near zero, so nothing fires. Because prevPos is a single static, a mob stepping on the block also moves the baseline for the player. I'll make the early return fire only when all three axes are within half a block, so movement on any one axis is enough, and fix the comment to match.

For per-entity state I'll keep a map from Entity to its last counted Vec3, defaulting to the same zero vector on first sight. I'll use a WeakHashMap so despawned or unloaded entities don't pile up, unlike the strong HashMap that arrowToTickCount uses. The tests relied on DelInfo.prevPos, so their step helper needs to move the player relative to its own current position instead. Tests should pin down two things: two flat-ground steps add one enchantment level, and a 0.5 move on every axis does not count, since the bounds are inclusive.